In `Apparie.app`, the distance thresholds are written as double literals cast to float, e.g. `(float)0.55`. This is noisy and reads oddly next to ordinary Java style. The thresholds should be expressed cleanly as float literals. Their values and the matching behaviour must stay the same.

Right now `app` declares five thresholds: `distanceFixe`, `distanceFixe1`, `distanceFixe2`, `distanceFixe3` and `distanceFixe4`. Each one is a double literal cast with `(float)`. Per the comment, they hold 0.55, 0.5, 0.45, 0.4 and 0.35, and they fall as the subject gets longer. The cast works, but it is clutter. A reader may wonder whether the double precision matters somewhere, and it does not, since the value is narrowed straight away. Writing `0.55f` and the rest states the intent directly.

Converting a double constant to float rounds it to the nearest float, and the compiler does the same when it reads a float literal. So `(float)0.55` and `0.55f` should give the identical value, and any later comparison against a computed distance behaves exactly as before. I leave the variable names, values and comment alone. Nothing else needs to change. A test that runs matching at a few subject lengths and gets the same accept/reject decisions before and after would confirm there is no drift.